In the today view of the fortune screen, the lucky text rows are placed in the score-row slots wrongly whenever seft_info does not hold exactly five entries. They should always fill slots 5–9, so the text shows in the right place whatever size the backend returns.

Right now the binder loops over seft_info to show scores with showScoreAndAnimate into caches[i]. It then binds five lucky_info texts into caches[len + i], where len is seft_info.size. The existing comment admits this is only correct when seft_info has exactly five entries. With more entries, the text lands past slot 9 and may overrun caches. With fewer, it lands on top of score slots. The text rows belong to fixed slots 5–9, so their position should not depend on how long the score list is.

I'll use a fixed offset of 5 and drop len, and update the comment to match. The requirement that both lists hold at least five entries stays as it is. I haven't checked whether the score loop over seft_info can itself run past slot 4, so that needs a look. A test should feed seft_info with more than five entries and check that the texts end up in caches 5–9.